Several view contracts declare callback types that don't match how fragments, activities and presenters actually override and call them. Examples are nullable `MutableList` payloads versus non-null `MutableList` overrides, and `Any?` versus `Any`. The mail and export callbacks in the day-platform view contract should use the same response types as the rest of the codebase, so implementations line up and compile cleanly.

In `DayPlatformContacts.IView`, `onSuccessMail` and `onFailMail` take `BaseResponse<MutableList<MailboxBean>?>`, and the export callbacks take `BaseResponse<Any?>`. The sibling contract `DayDealOrProfitContacts` has the same shape. `DayDealFragment`, however, overrides the mail callbacks with a non-null `MutableList`, and that type does not match the nullable one declared in the contract. The project is also moving list callbacks in the other fragments, such as `onRefreshSuccess` and `onLoadSuccess`, over to read-only `List<...>`. So I am settling on `BaseResponse<List<MailboxBean>>` and `BaseResponse<Any>` here. That keeps the contract consistent with its sibling and with the presenter, which now casts to `BaseResponse<List<MailboxBean>>` and types the export callback as `BaseResponse<Any>`.

Every implementer of this `IView` still needs a look so its overrides match the new signatures. The same goes for any presenter that calls these methods with the old nullable types. Dropping the nullable inner type does not make a null or empty `data` impossible at runtime. The fragment still indexes `entity.data[0]`, and that throws on an empty list. A test should pin down that the success and failure paths route to the right callback with the narrowed types.